The file type helper names two of its categories by number only: "type three" and "type six", with checks like isType3File and isType6Mime. Callers in the media filters, the favorite save-as service and the file model have to know that three means images and six means videos. The comments only say "第三类" and "第六类", so every reader has to work this out again, and the naming invites mistakes when someone adds a new media check. These two categories and their predicates should be named for what they are, images and videos. Behavior must stay exactly the same.

Today getTypeFromMime maps a primary MIME type string to integer constants. One branch returns TYPE_THREE and a later branch returns TYPE_SIX. Four predicates compare against those constants: isType3File, isType3Mime, isType6File and isType6Mime. broadcastFile sends a scan broadcast only when a file passes the type-3 or type-6 check. The callers show what these types mean. NorravioFile uses isType3Mime as the fallback for its image check and isType6Mime for isVideo. One filter is called MediaFileFilter. FavoriteSaveAsService carries the comment "should be media file type". So three is images and six is videos. The numeric names simply hide that.

The fix is a pure rename. TYPE_THREE becomes TYPE_IMAGE and TYPE_SIX becomes TYPE_VIDEO, and the four predicates become isImageFile, isImageMime, isVideoFile and isVideoMime. The Javadoc and the broadcastFile comment should say 图片 and 视频 instead of 第三类 and 第六类. The integer values 3 and 6 stay as they are, because other code may persist or compare the raw numbers. I could keep the old methods as deprecated aliases, but the call sites I know of are few and all inside the project. Updating them directly avoids carrying two names for the same check. The other numeric constants (TYPE_ONE, TYPE_TWO, TYPE_FIVE) stay as they are for now. I haven't confirmed what they represent, and guessing would be worse than leaving them numbered. The primary-type strings compared in getTypeFromMime are left untouched. I don't interpret them here; the mapping order and the returned values are simply preserved.

The callers to update are NorravioFile.isImage and isVideo, the existing-file cleanup in FavoriteSaveAsService, MediaFileFilter, and the video filter's accept method. Each one only swaps the method name, with the same argument and the same boolean logic. Because the constants are public, I still need to search the whole project, including any reflection or other modules, for TYPE_THREE, TYPE_SIX and the old method names. The compiler will catch direct uses but nothing string-based.

Tests should confirm that nothing changed. isImageMime and isVideoMime should return the same results the old predicates did for representative extensions. getTypeFromMime should still return 3 and 6 for the respective branches and TYPE_OTHER for unknown input. A file-based check should also verify that broadcastFile still broadcasts for image and video files and does nothing for other types.